The report-work record detail screen still imports a refresh-layout type and helper utilities from packages that no longer match the rest of the project. The screen should compile against the current SmartRefreshLayout API and current utility packages, like its sibling activities.

Right now the activity imports RefreshLayout2 from the refresh package, and RxSchedulers and ScreenUtils2 from util. Its onRefresh method takes a RefreshLayout2 parameter and just calls loadData. The sibling activities and fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to rx.RxSchedulers and screen.ScreenUtils2, so this file has to follow for the build to stay consistent. The refresh layout used here is GSmartRefreshLayout, and the listener it takes probably expects the SmartRefreshLayout RefreshLayout type.

I'll keep this small. I'll switch the three imports and change onRefresh's parameter type to RefreshLayout. I'll keep the parameter name refreshLayout2 so the body stays untouched. I'm not adding a wrapper or an adapter for the old type. The body never uses the parameter, so nothing else in the method depends on it. I still need to check that the method reference used with setOnRefreshListener, if there is one, resolves against the new interface. The main check is that this file compiles, and that pull-to-refresh still triggers loadData.